The last-news lists on the home screen misbehave when a feed has fewer articles than the list is set to show. Every list is built with a fixed number of rows whatever its data holds, so short feeds end up with empty or broken rows after the real ones. Tapping a row whose position no longer matches the data can crash instead of being ignored, and the thin separator lines between rows do not come out black. Short lists should show exactly their items, plus the first cell and the ad row, with nothing empty.

Right now updateList loops from 0 to nbreItemsToDisplay + 1 and calls adapter.getView for each position, whatever adapter.getCount() says. With the default of 10 that is positions 0 to 10 even when the feed has three articles. Only positions where getView returns null are skipped, so anything the adapter builds past its data becomes a row, probably an empty one, or the call fails. The fix I want is to stop at whichever comes first, the display limit or the adapter's count. That keeps the limit as a ceiling and leaves the adapter as the only judge of what exists, including the first cell and the ad row that dataSize already accounts for. Padding the data or filtering empty views afterwards would hide the symptom and still pay for building useless views.

The row click reads data by the position stored in the view's tag and already catches ArrayIndexOutOfBoundsException. A list-backed lookup probably throws the wider IndexOutOfBoundsException, which slips past that catch, so I'll catch the parent type; it still covers the array case. The separator has a separate bug: setBackgroundColor receives R.color.black, a resource id, as if it were a colour value, so the line gets a meaningless colour. It needs the resolved colour from mActivity's resources. The comment next to the BUNDLE_NBRE_BISPLAY_ITEMS default should say "at most one row more" so it matches.

A test should open the home screen, read each tab's rows (every other child, since each row is followed by a separator) and check the exact titles in order, with the ad row in its place and no blank entries. It should check the first cell's height, that switching tabs shows the other feed, and that tapping a row starts the article activity.